The callback that fires when the user shakes the phone on the find-lost-people screen is out of step with its surroundings. It still implements an interface from an old package, uses an opaque generated accessor and old field names, and calls a confirm method. It should match the renamed listener and activity so the shake starts a search and logs the action.

Right now LostPeopleCallback implements LostPeopleListener from com.selnevio.contact.listener. It overrides onConfirm, calls the unclear static accessor access$1800 on FindLostPeopleActivity, and logs action 52 through activity.dbHelper with activity.uid and activity.gid. Related code has already been renamed: the loader reads activity.store, activity.contactCount and activity.groupId. So this class no longer lines up with the activity's fields, and the listener now lives under com.selnevio.contact.sensor with an onShake method. I'll update the import, rename the override to onShake, call FindLostPeopleActivity.startShake, and log through store with contactCount and groupId.

The log call keeps action code 52, an empty detail string, and seconds-since-epoch. Only the sources of its arguments change. Passing contactCount where uid used to go looks odd, but it mirrors the loader's call, so I keep it. I still need to check that startShake and the sensor-side LostPeopleListener exist with these signatures. A test should pin down that one shake triggers startShake once and logs action 52 with the current groupId.